ExpenseNewTransaction turns the "yyyy-MM-dd" date into milliseconds through a DateUtils helper. Related helpers in other screens are being consolidated into FinanceUtils. This screen should use that same shared date-parsing helper, so that it does not depend on the old date utility class.

In ExpenseNewTransaction, two places turn a date string into milliseconds with DateUtils.parseDateToMillis(dateString, "yyyy-MM-dd", Locale.US). One is the save path, which builds createDate for database.expenseReportValues. The other reads the "date" intent extra and puts the result into a Bundle as a long. The surrounding effort gathers helpers into FinanceUtils: other screens are switching from Util and ActivityUtil calls to FinanceUtils and FinanceUtils2. These two calls should follow, so the app relies on one consolidated helper class.

I'll change only the class qualifier and keep the same arguments: the string, the format, and Locale.US. The format and locale stay exactly as they are, so the stored createDate and the bundled "date" value should not change. I still need to confirm that FinanceUtils.parseDateToMillis exists with the same signature and return type. I also need to check that it behaves the same way for a null or malformed date string, since the extra may be missing. A test should pin one known "yyyy-MM-dd" input to the same millisecond value the old helper returned. It should also cover the null or malformed case.